The game hub's five section tiles are only loosely covered: we check that the gallery tile opens its section, and only through a programmatic click. That path skips touch hit-testing, so a tile that is covered, misplaced or swallowing touches would still pass. Every tile should be checked to open its own section and close the hub when a finger actually taps it on screen. Some screens also need their on-screen text checked: the Lucky wheel should state what each slot wins, and avatar options should show their price. Players rely on those labels, so they should not silently drift.

Right now the hub test starts HomeScreen, calls performClick on anim3, and asserts that the next started activity is the gallery's MainActivity and that the hub is finishing. performClick runs the click listener directly. It never asks the window which view sits under a given point, so it cannot catch a tile hidden behind another view, a tile whose animation moves it away from where its listener lives, or a parent that consumes the touch. It also covers only one of the five tiles, so a wrong target on any of the other four would go unnoticed.

I want the test to behave like a finger. I'll add a small helper that reads the view's position with getLocationInWindow, aims at its centre, and sends an ACTION_DOWN and an ACTION_UP through the activity's decor view. That way normal dispatch and hit-testing decide who receives the touch. I prefer this to calling performClick on all five tiles, because the whole point is to prove the tap reaches the tile. I also prefer it to dispatching straight to the tile itself, which would skip whatever sits above it. After the up event I'll call idle(0) so the posted click and any activity start get processed.

The five tiles map to LiveVideoCall.LiveVideoCallMainActivity, activity.COC_MainActivity, Gallery.MainActivity, StatusSaver.saveimagevideos.Activity.StatusSaver_MainActivity and Button_Activity, all under the com.sellenor.livevideocallandchat package. I'll loop over matched arrays of ids and class names. Each pass starts a fresh HomeScreen, because the previous one is finishing. A few edge cases need care. The hub probably animates its tiles, so I'll run idle(0) before tapping, which lets layout and the first frames settle and keeps width and height from being zero. The down and up events share one timestamp, which is fine for a plain click. The back-twice-and-confirm part after the loop stays unchanged.

While I'm in this file I'll also check on-screen text. On SpinWheel3, labelFour should read "Win " followed by DialogHelper.getReward("Lucky", 4). Computing the expected text from the same reward source means the label and the payout cannot disagree. On AvtarScreen, optionText2 should read "Avatar 2: 2000 coins". That sits next to the existing check that l2 reports "You Have Not Enough Coin". The games tests get similar checks in the same spirit: the scratch symbol must fit inside its cover, the flip face must stay hidden until the card is clicked, and the up-down option label must be right. The screens themselves probably need matching label text or layout changes, and I still need to confirm those.

The tests should pin down three things. Every hub tile must respond to a real touch at its visible centre and open exactly its own section. The hub must be finishing afterwards. And the reward and price labels must match the values the game actually uses.